The graphics-layer lambda that places and fades the editor layer has fields named with dollar signs and a "$delegate" suffix, such as $placement$delegate, $tools$delegate and $settleProgress. These names are hard to read and search for. They also suggest the field is a Kotlin property delegate, when each one simply holds a MutableState or a float. Nearby lambda classes are being moved to plain field names at the same time. This class should follow the same plain naming so the codebase reads consistently. What it does must not change: scale, rotation, translation and alpha are computed exactly as before.

GraphicsLayerBlock is a Function1 over a GraphicsLayerScope. It holds three MutableState references (placement, tools and mode) and two floats (settleProgress and idleBreathe). In invoke it reads Placement from the placement state five times and sets scaleX, scaleY, rotationZ, translationX and translationY from it. It then sets alpha to settleProgress times idleBreathe, but only when ToolsState.flicker is true and the mode is EditMode.Draw; otherwise it multiplies by 1.0f. The fields are named $mode$delegate, $placement$delegate, $tools$delegate, $idleBreathe and $settleProgress. The dollar prefix and delegate suffix add noise and are awkward to type or grep for. "delegate" is also misleading, since each field is a plain MutableState that the code calls getValue on directly.

I'm renaming them to mode, placement, tools, idleBreathe and settleProgress. This matches the other lambda classes changing alongside this one: LanguagePicker now uses selected and codes, IndexStateSetter uses state and value, and DocumentCornerFinder uses source and tuningState. For those classes I could pick better semantic names, but here the existing names already describe their contents, so stripping the decoration is enough. The constructor keeps its parameter order: f, f2, then three states. It assigns f to settleProgress, f2 to idleBreathe, and the states to placement, tools and mode in that order. I have to keep that mapping exact. Swapping the two floats would compile without error but silently change the alpha, and crossing tools and mode would compile but make the casts in invoke throw. Callers are not touched.

One subtlety is that invoke has a local variable called placement, and the field is now also called placement. Because I reference the field as this.placement, the two don't clash, but I'll take care not to drop the qualifier. The fields are public, so anything outside the class that reads $placement$delegate or similar by name would break. Those probably exist only in generated call sites, but I'll search the project for the old names before I finish.

A test should build the block with two distinct float values and states holding a known Placement, then invoke it on a recording GraphicsLayerScope. It should check that scale, rotation and translation come from the Placement. It should check that alpha equals settleProgress × idleBreathe only when flicker is on and the mode is Draw. Flicker off, or any other mode, should give settleProgress alone. Those cases together confirm that the constructor mapping survived the rename.